The contact list row code does not resolve several of its imports. Logger2, ViewModelAdapter and HostActivity are imported from packages where they are not found, so the module does not compile. These imports need to point at where the types actually are, the same way across the dialer sources, so the build works.

This file imports Logger2 from app.common, ViewModelAdapter from app.dialer and HostActivity from app.host. None of these resolve. The same references fail across many dialer files, and between them they name HostActivity from several different packages: host, app.host, app.dialog, app.ui, app.base, ui, compat and others. The logger is the same problem under several names. So this is not one bad import. The code as a whole points at locations that do not hold these types. Logger2 is under app, and ViewModelAdapter resolves as app.app.dialer. For HostActivity I import AppCompatActivity from androidx.appcompat.app under the alias HostActivity.

I prefer the alias to a new HostActivity class because call sites keep compiling without edits. I still need to check that they only use AppCompatActivity members. Sibling files also need R imports and logger aliases fixed in the same pass. A successful compile of the module is the real test. After that, a quick check that the contact rows still bind and respond to clicks.